The abstract `VoiceCallController` depends on the `rtc` package for its call-state type and its token-request listener. Because of that, the controller cannot be used or compiled apart from that package. Rework its public contract so it relies only on common project types and the SDK's own callback style. This keeps the module decoupled.

Right now `VoiceCallController` imports `rtc.CallState` and `rtc.TokenRequestListener`. `getCallState()` returns the `CallState` type. Both token methods take a `TokenRequestListener`: `requestToken(int index, ...)` for the live-stream request and `fetchToken(int seat, ...)` for the live-stream token fetch. That ties the abstract API to the `rtc` package. I want the controller to depend only on the NIM SDK types it already uses and on the shared entity `com.melverix.common.entity.LiveTokenDto`. So the token methods will take a `RequestCallback<LiveTokenDto>`, which keeps the SDK's existing success/failed/exception shape and avoids a custom listener type. The call state becomes a plain `int`, which is probably the simplest neutral representation, though I still need to pin down which integer values the implementation uses.

`RequestCallback` has to be importable in this file, so I need to check its import. Every subclass, NERTCVideoCallImpl in particular, must update its overrides. So must each caller that compares `getCallState()` against enum constants or passes a `TokenRequestListener`. Tests should confirm that the state integers map consistently and that token success and failure both reach the `RequestCallback`.